The cursor variable names in the Chapters activity, and in several other activities, say the opposite of what the cursors hold. The two lookups against BOOKS_TABLE put their results in a cursor called chapterCursor. The query that walks TABLE_NAME for chapter numbers uses one called bookCursor. Elsewhere a verse query's cursor is named after books, and a notes query's cursor is named after verses. Anyone reading the code has to check each query to learn what a cursor holds. Each cursor should be named for the table or rows it reads, and behaviour should stay exactly the same.

In Chapters there are two methods that look up a book by name in BOOKS_TABLE. One returns KEY_ID and the other returns KEY_INTRO. Each keeps its result in a local called chapterCursor. Each moves to the first row, loops over the rows keeping the last value, and closes the cursor. The method that builds the chapters list does the reverse. It queries TABLE_NAME for KEY_CHAPTER, filtered by KEY_BOOK and book_id, and calls that cursor bookCursor. It adds the first row and then each chapter number that differs from the previous one. So the names are swapped. Someone scanning the chapter-list logic sees bookCursor.isFirst() and may think the check is about books when it is about chapter rows.

The cause is plain naming drift. The fix is to rename the locals to match their source: bookCursor for the BOOKS_TABLE lookups and chapterCursor for the TABLE_NAME chapter scan. I am not reworking the loops. Each lookup still steps through every row to keep the last value, and the chapter loop still uses isFirst() and prev_num to drop repeated numbers. Changing that here would turn a pure rename into a behaviour change that needs its own review. For the same reason I leave alone the do-while that runs before any check that moveToFirst succeeded.

Each rename stays inside one method, so every use has to switch together: the query assignment, moveToFirst, getInt or getString, isFirst, moveToNext, and close. Missing one would either fail to compile or, in Chapters, quietly bind to the other cursor name if it were still around. Since no method in Chapters uses both names, a missed use should show up as a compile error.

The same problem appears in other files, so I fix them in the same pass. Verses' findBookId queries the books table into chapterCursor, which becomes bookCursor. SearchActivity's word searches use c1 for verse rows, which becomes verseCursor. Another activity puts full-text and LIKE verse queries into bookCursor. That becomes verseCursor, and there the returned string local named book, which actually holds KEY_ID, becomes verse_id. In fillNotes the notes query uses verseCursor with a local called verse, and those become notesCursor and note. The return values, the try/finally closes and the query arguments stay the same.

A test should pin down that behaviour is unchanged. A book name should give back the same id and intro. A book whose rows have repeated chapter numbers should produce each chapter once, with the first row always included. A test should also confirm that searches and the notes list return the same entries as before.